The class comment on the note renderer for the two shipped sound banks leaves callers guessing. It does not say how long a rendered note lasts, what a duration of zero or less does, or what velocity 127 means. It implies that every key from 60 to 95 has a tone, gives no sample lengths, and does not say where the samples came from. The sample-rate constant is also public although callers should not depend on it. The wanted outcome is a comment that matches real behaviour and a narrower public surface.

At present the class comment says voices play samples unresampled, "every zone at its own root key". It lists keys 60-95 as a short tone at each key's pitch and describes the drum bank as one preset per kit code. None of this tells a caller what the duration and velocity arguments do. The tone description is also too broad, because only the white keys in that range carry a tone. A black key such as 61 should come back null. I want the comment to state the contract directly. A note lasts durationMs, or the sample's length if that is shorter, and durationMs of 0 or less gives the whole sample. Velocity 127 is full level. The looped sines fade out within about 0.3 s whatever duration is asked. I also want to give the click and drum lengths and record how the banks were made, so the numbers can be checked later.

I am making SAMPLE_RATE private instead of leaving it public. Samples are played unresampled, so the rate is an internal fact of the banks, and callers should only use the frame counts they get back. Any code that still reads DortaVoSource.SAMPLE_RATE needs a look and must be changed to match.

A test should pin down the documented contract against the real assets. A 50 ms render of the kit-25 snare should give 2205 frames, because 50 ms is shorter than the 200 ms sample. A 300 ms looped tone should give 13230 frames, so a looped tone lasts as long as asked. Key 61 and an unknown kit code such as 3 should both return null, and keys 42 and 38 should report exclusive classes 1 and 0.